The subscription screen's static click and observer handlers on AppSubscriptionsFragment have single-letter names (h, j, d, f and so on). When reading the click listeners it is hard to tell which plan card or button each one serves. Give them names that say what they handle.

PricingPhaseClickListener carries a kind and a pricing phase. Kind 0 calls AppSubscriptionsFragment.h, which selects plan 1 and is documented as the cvQuarterly click. Any other kind calls j, which selects plan 0 and is documented as the cvMonthly (weekly plan) click. The letters give no hint of this. Readers of the listener must open the fragment and check the comments. I am renaming h to onQuarterlyPlanClick and j to onWeeklyPlanClick. I chose "weekly" over "monthly" because the fragment's own comment says cvMonthly holds the weekly plan. The fragment's other companion functions get renamed at the same time, so SubscriptionsClickListener and SubscriptionsCallback have to follow.

Behaviour must not change. The kind-to-target mapping stays the same: kind 0 goes to the quarterly handler and any other kind goes to the weekly one. Each call still receives the fragment, the phase and the view. The class comment that names h and j needs updating to the new names. Some callers may still use the old names, probably the code that builds these listeners, so I need to check for any remaining references to h or j. A test should check that kind 0 selects plan 1 and any other kind selects plan 0, each with the phase the listener was built with.